In CancelActiveWorkflowAction, the variable holding the workflow type resolved from workflowType has a generic name. It says nothing of its role: the type whose workflows are kept while all others are cancelled. It should read clearly, and behaviour must not change.

The delegate resolves workflowType once through InstanceType.findById before looping over the child associations. Inside the loop, every recognised workflow whose facade id does not equal that value gets cancelled. The surrounding comments already explain that workflows of the kept type are left untouched. Yet the local is called enumValue, which describes its Java type and not its purpose. So a reader has to go back to the comments to understand the negated equals check. I want to rename it to typeToKeep. Then the condition reads as "if this is not the type to keep, cancel it", and the name matches the existing comments.

This is a pure rename, confined to the declaration and its single use in the condition. The loop, the debug logging and the cancellation path stay as they are. Related edits elsewhere still need a look to confirm they are unrelated. Existing tests of the cancellation behaviour should pass without change. No new test is needed beyond confirming that only workflows of other types are cancelled.